Screens open other activities and report statistics events in inconsistent ways. Some use the router's `open`, others `put`/`start` or `jumpTo`, and some call static reporters directly. RechargeActivity should use the same router navigation and presenter-based event reporting as the other activities, so that call sites stay uniform.

In RechargeActivity, the limit-info link and the recharge flow both set extras through `getRouter().putExtra` and then open the target with `getRouter().open`. The recharge event "15" goes through the static `StatisticsReporter.report`, with the device info map plus `transAmt`. Across the project the router's launch call is being unified to `startActivity`, and event reporting is moving onto the activity's presenter, which exposes `onClose`/`onOpen`. Withdraw, LoanItemDetail and ZRItemDetail move their click-time events to `onClose`. If this file kept `open` and `StatisticsReporter`, it would probably stop compiling or drift from the rest.

So I replace both `open` calls with `startActivity`, keeping the same target classes and extras. I route the "15" event through `presenter.onClose` with the same arguments. I still need to confirm that `presenter` is reachable from BaseActivity here and is set before the click handler runs. A test should check that event "15" still carries `transAmt`, and that both targets launch with their title and url extras.